Large requests sent through the deflating POST task reach the server cut short. The payload is compressed and Base64-encoded before sending, but once the compressed form outgrows the output buffer, only the first bufferful goes out and the server receives a broken data field. Every request body should arrive fully compressed, however large the input. The task should also release its HTTP connection and request stream reliably, including when the request fails partway. The feedback-submission task has the same connection handling and needs the same treatment, so failed posts stop leaving connections open.

Right now compress() hands the whole UTF-8 input to a Deflater, calls finish(), and then calls deflate() once into a 32767-byte array. It copies out whatever that single call produced and Base64-encodes it. A single deflate() call returns at most one buffer's worth, and it leaves the deflater unfinished if more output is pending. So any payload whose compressed form exceeds the buffer is silently truncated. Nothing throws, so the catch never returns "". The server just gets an invalid deflate stream.

The fix is to keep calling deflate() until finished() is true and to collect every chunk in a ByteArrayOutputStream. I considered simply enlarging the array, but that only moves the limit, and deflate output can in principle be slightly larger than its input. The loop handles any size and is the documented way to use Deflater. After setInput and finish, each deflate() call should make progress until the stream is finished, so the loop should terminate. The deflater is not ended here, and I am leaving that as it is. The Base64 encoding with DEFAULT flags stays the same, and so does the "" fallback on exception.

In doInBackground, conn is declared inside the try and disconnect() runs only on the success path. Any exception from writing, reading or decompress() skips it. I'll hoist conn out as a null-initialised variable and disconnect in a finally block, guarded against null, because new URL can throw before a connection exists when url was never set. I'll also close the OutputStreamWriter after flushing, before reading the response. If the read fails, the reader still isn't closed, but disconnecting covers that well enough. The postForm method in the feedback task follows the same pattern and needs the same changes: a hoisted conn, a writer close, and a finally-block disconnect.

A test should compress a large, poorly compressible input, inflate the Base64-decoded result, and assert that it matches the original exactly. It should also cover a small input for the single-chunk case and an empty string. For the network path, it's worth checking that an unreachable URL and a null url both still yield "" without throwing.